Several screens misbehave after the app has been in the background. If the user backgrounds the ship details or search results, returns, and then presses BACK, the next ship opened or the next search shows the old data. In My Views, delete ticks survive leaving edit mode with Done, and after a rename re-sorts the list a tick lands on the wrong row, so Delete can remove the wrong view. After the process is killed, Bookmarks restores with the wrong tab or with two fragments stacked. These should all behave correctly, and screen tests should pin each case down.

Both ShipDetailsActivity and SearchResultsActivity keep their data in statics so it survives a recreation. A state save sets a flag: clearShipDetails goes false, or clearAdapter goes to 0. That flag tells onDestroy to keep the data, and onCreate is what normally resets it. The problem is a state save that no recreation follows. The user backgrounds the app, comes back, then presses BACK. onCreate never runs in between, so the flag is still in its "keep" state when the activity is destroyed. The static data outlives the screen, and the next ship or the next query shows what the user saw before. The fix is to reset the flag in onResume, because a resume proves no recreation consumed the save. The alternative is clearing the data in onStop, but that would throw away what a real recreation needs. Reusing the surviving search adapter also means giving it the new activity's inflater.

In MyViewsFragment, markedForDeletion is keyed by position. showActionMode resets checkedCount but not the marks. A view ticked before Done is therefore still ticked in the next edit session. A rename also calls saveViews, which re-sorts by name, so a mark can end up on a different view. Clearing the marks when the action mode starts is simple. For the rename, I collect the marked FavoriteView objects before the change and put the marks back by identity after the re-sort. Keying the marks by name would be fragile, because the rename changes exactly the name.

BookmarksActivity keeps activeFragment in a static, and that static is null in a fresh process. After the process is killed, the fragment manager brings back the My Views fragment, but onCreate sees null and picks the ships tab. The wrong button gets selected, and a second fragment probably lands in the content frame. Saving the tab in onSaveInstanceState and reading it from savedInstanceState when the static is null fixes both symptoms.

This file is where the tests go. For details, I open NORDIC STAR and drive pause, stop, saveInstanceState, restart and resume. Then I press BACK and destroy. KALEV must then show its own "Unknown, Built 1994" line, not NORDIC STAR's. For search, I run "nordic" and wait for three rows, repeat the same cycle, and then require that "kalev" yields a single KALEV row. The order matters: the save must come without a recreation, otherwise the keep path is correct behaviour.

For My Views, two saved views are enough. I tick Aland, close the action mode with the close button, and re-enter edit mode. Then I tick Gulf of Riga and rename it to "Abo Roads" so it sorts first, and delete. Only Aland may remain. A stale Aland tick would delete both. Marks that fail to follow the rename would delete Aland and keep the renamed view. The edit-mode entry and wait already sit inline in the existing My Views test, so I pull them into an edit helper and reuse it.

For Bookmarks, I select My Views, save state, destroy, and null activeFragment to mimic a killed process. Then I rebuild the activity with the saved bundle. The My Views button must be selected and the content must hold exactly one child. Nulling the private static needs a reflective setStatic helper, and I still need to check whether the helpers already offer one. The MyViews file write moving to try-with-resources is a side cleanup that needs no test of its own.